The registration presenter's parameter names no longer match what the screen actually passes in. The interface declares the device token in the fifth position, then the city, with categories and the area further on. The presenter still calls those slots countryId, areaId, description and deviceToken, in a different order. Anyone reading the presenter ends up wrong about which value goes to which field of the registration request. The same kind of mix-up affects the city and area spinners in the country loader. The names should describe the real values, and what is sent to the server must not change.

In the presenter, register takes its String arguments under the names countryId, areaId, description and deviceToken. The interface it overrides says the fifth argument is deviceToken, the sixth is the city id, the categories come after the image flag, and the last one is an area id. Java matches arguments by position, so the override compiles and runs. But every name in the implementation describes the wrong value. The value called countryId is really the device token, and it is passed to the service in the slot just before "android". The value called areaId is really the city. The value called description is really the categories. The trailing value called deviceToken is really the area. registerUser has the same mismatch in its shorter list.

The cause is naming, not data flow. Each service call takes its arguments from these parameters by position. So today the caller's device token already lands in the fourth service slot, the city in the slot after the two passwords, and so on. My goal is to rename the parameters positionally so they match the interface: deviceToken, cityId, categories and areaId. I then update the four register service calls and the registerUser call to use the new names in the same positions. Each service slot then receives exactly the value it received before, and the code reads truthfully.

I could instead keep the old names and reorder the arguments at each call site so that "deviceToken" goes last. That would silently change what the server receives. It would also contradict the interface, which the screens already follow. Reordering the interface to fit the presenter has the same problem in the other direction, and it touches every caller. A pure rename keeps the request unchanged. Separately, I still want to look at the MainServices declarations to confirm that the fourth slot and the slot after the passwords really are meant for the device token and city. The rename makes that question visible but does not settle it.

getCountries needs more care. I am swapping its second and third parameter names to spinnerArea and spinnerCity. Like the register methods, its body refers to these spinners by name. After the swap, any use of spinnerCity in the body addresses the third argument instead of the second. Before renaming, I need to read the body and the interface declaration, and check how callers order the two spinners. That tells me whether the swap fixes a real mismatch or introduces one. The rest of the method, including the placeholder row built before the request, should stay as it is.

Several things stay as they are. The mobile number is still sent with "966" in front. The password text still goes into both password positions. The branch conditions on isOfficeOrStudio, hasImages and hasCertification are untouched. The final fallback branch still sends the raw etPass text rather than the local password variable. The validation passes that show every empty field's error at once are also unaffected. The interface's own parameter names for register and registerUser should move to cityId as well, so that both sides use the same vocabulary.

A test should pin down that nothing on the wire changes. For each branch of register and for registerUser, I would feed distinct marker strings for the device token, city, categories and area. Then I would check that each marker reaches the same service argument position as before, alongside the "966" prefix and the duplicated password. For getCountries, a test should check that the country list fills spinnerCountry and that the city and area spinners are handled the way callers expect after the rename.